The constraint error reporter's `reportError` can only be called as an extension on the reporter from Kotlin, so Java callers cannot reach it cleanly. It should be callable as a plain static function that takes the reporter as an argument, with the same error-to-stage routing as today.

Right now `reportError` is declared as `ConstraintErrorReporter.reportError(key, e)` inside the enclosing object, probably the companion. It matches failures by message text, and anything with other wording falls through to SIXTH. From Java, this member extension is awkward or unreachable. I am making it a `@JvmStatic` function that takes the reporter as its first parameter. Wrapping the existing `when` body in `with(reporter)` keeps every receiver reference working without rewriting the branches. This follows the other `@JvmStatic` bridges being added around the project, such as `wrapException` and `readString`. The expression body now infers its return type from the `when`, so I need to check that it still comes out as Unit.

Every Kotlin call site that uses `reporter.reportError(key, e)` has to move to `reportError(reporter, key, e)`. In the same file, the permission check now reads the name through `getPermissionName()`. This probably follows a change in how `PermissionEntry` exposes it, which still needs a look. Tests should pin down two things. First, a failed permission check returns an `AttributeFailure` at FOURTH carrying that permission name. Second, the message-based routing is unchanged, with unmatched wording still reaching SIXTH.